Once a domain's RSA keys are in the in-memory key cache, later requests for that domain build their key factory with a fixed "RSA" algorithm and a 1024 key size. They ignore the algorithm and offline key size stored for that domain. So the first request and every cached request after it can behave differently for any domain not set up as plain 1024-bit RSA. A cache hit should build the same factory a fresh database read would, and clearing the cache should reset this too. The database statements this lookup opens should also be closed, including on the early "not found" returns.

Right now the lookup builds a "sid/type" hash key and checks wDomainKeysMap for the public key. On a hit with an RSA crypto type, it creates a wJceEncKeysFactory with "RSA" and 1024 hard-coded, choosing only the transformation from the transform argument. On a miss it reads the domain row, then the domain_keys row for the crypto type, which gives the public key, the private key and an offline key size. It then reads keyalg from cryptotype and sets up the factory from those values. The two paths therefore only agree when a domain happens to use "RSA" at 1024, and the comment above the hit branch states the mismatch openly.

The cause is simple. The cache stores only the key bytes and not the parameters needed to rebuild the factory, so the hit path has nothing to use but constants. I will add two ConcurrentHashMaps, one for the algorithm string and one for the key size, keyed by the same hashKey. The miss path fills them, and the hit path reads them for both the OAEP and the PKCS1 branches.

I considered re-reading cryptotype and domain_keys on every hit, but that defeats the point of the cache. Caching the finished factory is another option, but the code builds a fresh factory per call and fills wkeyfactoryReturnValue[0] before create runs. I would rather not share a possibly stateful object across requests. A composite value object would work too, but two small maps follow the existing map-per-item pattern and the same key scheme, with the least disruption.

I will put the entries only after the RSA factory setup succeeds, next to where domkeystorage takes tmpPriv. A failure that rethrows as RuntimeException then leaves no half-written parameters behind. NTRU hits never read these maps, so NTRU domains need no entries. One edge I still need to check is where wDomainKeysMap is actually written. If the public key can land in the cache without the matching algorithm and size entries, the hit path would pass a null algorithm. It would also unbox a null Integer if the constructor takes an int. I also have to clear both new maps in clearKeyCache, so a reset cannot leave stale algorithm or size entries behind for keys that come back.

While in this method I also want to close the statements. pstmt, ps and ps1 each have an early return null path where nothing is closed. On the normal path they also stay open until the connection goes away. I will close each one right after its values are read, and before each early return. Closing a statement also closes its result set, so rs, rs1 and rs2 are covered. This keeps the control flow as it is and just stops the leak. If there is a single shared error path elsewhere in the method, try-with-resources might read better, but explicit closes keep the change local.

A test should set up a domain whose cryptotype has a non-default keyalg and whose domain_keys row has an offline key size other than 1024. It should call the lookup twice and check that the factory from the cache hit has the same algorithm and key size as the one from the miss, for both transforms. It should then call clearKeyCache and confirm that the next call goes back to the database. Separately, a lookup for an unknown sid, or a domain with no domain_keys row, should still return null and leave no statements open.